When a page in the app's web view calls JavaScript alert() or confirm(), the page hangs: the call never returns and the script stalls. Such dialogs should be dismissed right away so the page keeps running. Separately, the file chooser dialog's callback field has been renamed, and setting it still needs to work.

Right now onJsAlert and onJsConfirm in CommonWebChromeClient return true. That tells the WebView the app is handling the dialog itself. The JsResult is never settled, though, so the JavaScript call stays blocked forever. The app shows no UI for these dialogs, so the smallest fix is to call result.confirm() before returning true. The page's alert then returns at once, and confirm() resolves as if the user accepted. I could return false and let the default dialog appear instead, but the override exists to suppress those dialogs. Whether confirm() should act as "OK" instead of cancel() is a product choice. Confirming is the closer match to how the page probably expects things to go.

In the file chooser path, the dialog's callback field is now named listener instead of webFileListener, so the assignment of ChooserDialogCallback has to use the new name. The dialog class and any other callers need checking for the same rename. A test should check that alert and confirm settle their JsResult, and that confirm() resolves to true.